On any start after the first, the create screen opens on Home, but its bottom navigation and back handling are not dependable or pinned down by a test. Each tab (GIFs, Saved, Theme, Home) should open its own page, show the matching toolbar title and stay selected, and the user should be able to leave it again. On Home, one back press should only show "Press back again to exit"; a second press within 2 seconds should leave the app. A press after that window should count as a first press again. This matters because an accidental single back press should not close the app.

Today the activity registers no back handler of its own, so back on Home probably falls through to the default and closes the screen at once, even though a double-press helper, `onBackPressedTwice`, probably already exists. The tab listener navigates with `NavOptions` using `setLaunchSingleTop`, `setRestoreState` and `setPopUpTo` on the graph's start destination, and applies the toolbar state even when the tab is reselected. The create item runs its action on every tap, with no guard against rapid repeats.

In the activity I register a callback on `onBackPressedDispatcher` that calls `onBackPressedTwice`. It has to be added before the layout, and so before the nav host registers its own callback. The nav host's callback then takes priority and pops its back stack first when it can. Only when there is nothing left to pop does the press reach the double-press rule. I prefer this to overriding `onBackPressed`, which is deprecated and would bypass the nav host's handling.

In `NavigationItemListener` I switch tabs by popping the current entry and navigating to the picked one. I do that only when the current back-stack entry's destination differs from the item, so reselecting a tab does nothing. `applyTabState` moves inside that branch, so the title changes only on a real switch. The create item stays unselected and returns false. Its action now runs at most once per 1.5 s, using `VideoUtils.lastSavedTime`. Separately, `TabPagerAdapter` should only build pages for services that have a repository. For now that is Tenor alone, which keeps the GIFs tab from creating a page it probably cannot serve.

The test skips onboarding by writing `onboard_page_visited` as true into the `app_prefs` preferences before `setup()`. It then reads the current page as the `primaryNavigationFragment` of the host at `nav_host_fragment`. It walks GIFs, Saved, Theme and back to Home by clicking each menu view and idling the main looper. After each click it checks three things: the page class, the `create_toolbar_title` text ("GIFs", "Saved", "Theme", "Home") and `selectedItemId`. Ending on Home matters, because from there the back presses should reach the activity's handler rather than the nav host's.

For back, I press once and expect the activity not to be finishing and the latest toast to read "Press back again to exit". I then idle past the window (2100 ms), press again, and expect it still not to finish. This shows a stale first press does not count. An immediate second press should exit. That path ends the process, so I install a `SecurityManager` whose `checkExit` throws a private `ExitCalled`. Its `checkPermission` must allow everything else, or Robolectric itself breaks. I always clear the manager again in a `finally`. The test asserts the press threw `ExitCalled` and the activity is finishing, then pauses, stops and destroys the controller.

A few edge cases remain. `SecurityManager` is deprecated and may be refused on newer JVMs, so the test is tied to the JVM the build uses; I suppress the warning locally. The 2100 ms idle relies on the helper timing its window in a way the shadow looper's clock advances. That still needs a look in `onBackPressedTwice`. The create item's 1.5 s guard uses wall-clock time and is not exercised here.